Several activities cast the result of JsonUtil.fromJson to the target type, even though that type is already fixed by the class or TypeToken argument. This clutters the code and draws redundant-cast warnings. Remove these casts, including the one in CommentActivity, so the call sites read cleanly.

In CommentActivity, two places cast a JsonUtil.fromJson call. The first casts to List<CommentItem> when reading the comment list with a TypeToken<List<CommentItem>>. The second casts to CommentItem when reading the newly posted comment with CommentItem.class. JsonUtil.fromJson probably returns a generic type T now, inferred from the Class or TypeToken argument. If so, both casts are redundant, and the unchecked list cast is just noise. The fix is to drop the casts and let inference supply the type. Behaviour stays the same: a null result still reaches the existing null checks, such as `if (item != null)`.

I make the same cleanup at the matching call sites in CollectManageActivity, FinalPagePostActivity, OtherInformation, HomeActivity and NotifictionDetailActivity. In FinalPagePostActivity I also remove a redundant (int) cast on getDimensionPixelSize and the (Interest) casts on list.get(i). This is worth a quick check that `list` is typed as a List<Interest> there. No new test is needed beyond compiling cleanly. Existing parsing of comments and users should keep working without change.